When the app is pointed at a different server at launch, crash and analytics logs still go to the default AppCenter endpoint, so data from test or staging runs mixes with production and the chosen server never sees it. In-app dialogs also have trouble finding the activity currently in front. Logs should follow the server chosen at start, and dialogs should appear over whatever screen is showing.

Right now, onCreate in AldeViaApp sets the context, builds the Volley request queue, copies the stored sport into AldeViaUtils, calls OSUtils.getUTCTime, and then calls AppCenter.start with Analytics and Crashes. It never tells AppCenter where to send logs, so they always go to its default endpoint, whatever server the app was launched against. The server override is read through ServerSetting.get(), which probably returns null when no server was given, so I only call AppCenter.setLogUrl when a value is present. That call has to come before AppCenter.start, or the first crash and analytics batches would already be on their way to the default. I strip a trailing slash because the server value is likely stored as a base URL ending in "/", and AppCenter adds its own paths to the log URL.

For dialogs, DialogManager needs to know the foreground activity. If I create it lazily on first use, it misses the activity lifecycle callbacks that already happened, so I call DialogManager.getInstance() early in onCreate. The singleton probably registers those callbacks itself; I still need to check that. A test should cover both cases: with no server setting, the default log URL is kept; with a setting ending in a slash, AppCenter gets the URL without that slash.